The FCDateFormat simple format prints hours on a 12-hour clock without any AM/PM marker. Afternoon times therefore look like morning times, for example 3 PM prints as 03. Formatted dates should show the hour of day unambiguously on a 24-hour clock.

Today FCDateFormat builds its SIMPLE_FORMAT entry with the pattern "EEE MMM dd hh:mm:ss zzz yyyy". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no a field. So 15:30 and 03:30 format to the same text. Midnight prints as 12, which is probably why parsing this format back would also be ambiguous. The shape of the pattern matches Date.toString(), which uses the 24-hour HH, so it should use HH too.

I'm changing only the hour letter. I'm not adding an AM/PM marker, because that would alter the output shape that callers probably expect. The same hh mistake shows up in the timestamp and payload-ID patterns in FCUtilities, so I'm fixing those alongside. Any stored strings written in the old format should still get a look. A test should format a date at 15:xx and at 00:xx and check that the hour field reads 15 and 00.